The gesture handling code negates the scene offset with the awkward `0 - scene.getX()` form. Elsewhere, float constants are written as `(float)2.0` instead of `2f`. Both forms are noisy and make simple arithmetic harder to read. I'd like these expressions written the idiomatic way across the engine so the code reads cleanly. Behaviour, coordinates and layout must stay exactly the same.

In GestureListener, onDown, onFling and onSingleTap shift the MotionEvent into the scene's coordinate space by calling offsetLocation with `0 - scene.getX()` and `0 - scene.getY()`. They call the scene handler, then shift back by the positive offset, because the detector keeps using the same event. Subtracting from zero is just negation written the long way, so I'll use unary minus. The shift-and-restore pairing stays as it is. For a float, `-x` and `0 - x` differ only in the sign of zero (`-0f` versus `0f`). Adding either to a coordinate gives the same result, so the event ends up in the same place. In onFling, both events are still shifted and restored.

The same tidy-up applies to the line sprite placement in LinkPathScene, where `/(float)2.0` and `3*5/(float)4.0` become `/2f` and `3*5/4f`. The `f` suffix keeps the division in floating point. That matters because `3*5/4` on ints would truncate to 3 instead of 3.75. I'm not changing behaviour, so tests should confirm that a tap on a scene with a non-zero offset still reaches the scene at translated coordinates and that the event is restored afterward. They should also confirm that link lines are still positioned at the same fractional offsets.